The activity's field holding the UserViewModel is called eventHelper. That name hides what the object is, because it is the activity's view model built on the event DAO. Other classes reach into this field to edit and delete events, so a misleading name spreads through the codebase. The field should carry a name that plainly says it is the event view model, with the comment beside it and every caller updated to match. Behaviour must stay exactly the same.

UpcomingEventsActivity declares a public UserViewModel field named eventHelper. It is assigned once, as a UserViewModel wrapping an EventQuery over MyDatabase.Companion.getInstance(this).eventDao(), and the comment there refers to it by the same name. ConfirmClickListener reads activity.eventHelper when saving an edited event. It already throws an uninitialized-property exception labelled "viewModel" if the field is null, which shows the type is really thought of as a view model. ClickHandler reads the field into a local called viewModel before launching the delete coroutine. I'm renaming the field to eventViewModel so it matches its type and how callers already treat it.

This is a pure rename. I'm not changing construction, visibility or the assignment point, and I'm not adding an accessor. The field stays public because the listeners access it directly. Every external read has to move in the same step or the build breaks. That covers ConfirmClickListener and ClickHandler, and anything else referencing eventHelper still needs a search. I'm leaving ConfirmClickListener's local variable named eventHelper for now; it's only local and harmless, though it could be tidied later. The comment at the assignment must use the new name too. No new tests are needed. The existing edit and delete flows should behave identically, so a compile check plus those flows confirm nothing is left pointing at the old name.